In the device search screen, when the user is asked for a runtime permission and grants it, nothing happens: the screen does not start searching for devices. The user should see the searching state and scanning should begin as soon as the permission is granted, without having to retry manually.

Right now the onRequestPermissionsResult override in MuSearchActivity only calls super and then does nothing. Whatever permission the activity requests before scanning, probably a location permission needed for Bluetooth scanning, the grant is simply ignored. The UI probably stays on the search-fail layout, and no scan is started. I'll inspect every grantResults entry, and if any of them is PackageManager.PERMISSION_GRANTED, I'll treat it as a go-ahead. Then I'll show mLayoutSearching, hide mLayoutSearchFail, and call scanDevicesPeriod, so the screen matches the normal scanning path.

I'm not checking requestCode or matching grant results to specific permission names. The activity probably has only one request in play, and any grant is enough to try scanning. That should still be confirmed against where the request is made. If every result is denied, or grantResults comes back empty because the request was cancelled, nothing changes and the fail layout stays. A test should pin down three things. A grant switches the layouts and starts a scan. A denial leaves both layouts untouched. An empty result array does not start a scan.